The month gallery's helper that picks the highlighted image for the selected age is called `clearNum`. It clears nothing: it only sets the image the adapter shows for the selected entry. The misleading name appears in both VCD fragments and in the comments that refer to it. The comment in `onCreateView` also names the wrong lifecycle method as the place the receiver is unregistered. I want names and comments that describe what the code does, with no change in behaviour.

In VCDNewFragment, `clearNum(position)` is a switch that writes the highlighted drawable into the `imgResouse` field, for example `four_02` for position 0. `GalleryAdapter.getView` calls it when `position == index`, then reads `imgResouse` straight into `viewholder.num`. VCDDVDFragment has a parallel copy with the same call pattern. The name suggests it resets a number, which makes the adapter code hard to follow. So I'll rename it in both fragments to a name that says it sets the highlight image.

I'm keeping the field-based handoff rather than making the method return the resource id. That would be a neater API, but it is a separate behavioural refactor, and the goal here is a pure rename. The edge case stays as it is: a position outside the handled cases leaves the previous `imgResouse` in place. The method is public, so before renaming I need to search the project for any other callers.

The doc comments have to move with the rename. These are the `addImage` notes that tie positions 0..24 (months 4 through 28) to the switch cases, and the comment on `imgResouse`. Separately, the `onCreateView` comment in VCDNewFragment and CommunityFragment says the receiver is unregistered in `onDestroy`. I'll change it to `onDestroyView`, but first I need to confirm that is where the unregister call actually lives. The nearby dialog methods in MonitorPotencyFragment have a similar naming problem, so I'll tidy them in the same pass. Nothing should change at runtime. A test could pin down that the selected gallery position still gets its highlight drawable (position 0 gives `four_02`) and that unselected entries keep the plain month image.